The gun images and the larger flapping-bird sprites (birds 2 to 4) in the sensor game screen are not always loaded. Their declarations, mixed into one long field list, do not show this. Make it explicit that each one starts out empty, as the other game screens are being updated to do, so readers know they may be unset.

Today SensorMode declares every Bitmap in a single comma-separated list. That list includes gunimage, gunimage1 and the flappingSB2S through flappingSB4L sprites. These are probably loaded only in some situations, such as a given gun or a later bird wave. Code using them would then have to cope with them being unset, yet the declaration looks the same as for bitmaps that are always present. Java already gives instance fields a default of null, so adding an explicit "= null" changes no behaviour. It only documents intent. I am doing the same in MainIntent2, for its shielded birds and the flapping sprites of birds 2 to 4, and in SensorMode2, for changegun.

I am keeping one field per identifier and moving them out of the shared list rather than renaming or restructuring anything. All the other bitmaps stay declared as before, so no other code in this class needs to change. Whether every use of these fields really checks for null still needs a look. A test only needs to confirm that the activity builds and runs as before, with these fields null until they are loaded.